On the home screen's mine tab, picking a new avatar opens the crop screen, but after cropping nothing is uploaded and the old avatar stays. The cropped picture should be uploaded and kept, with the "头像更新成功" toast, just as on the standalone page.

In MineFragment4's onActivityResult, both places that hand a picture to cropping call AppUtil.fetchCropImage with getActivity(). They first save the target path in userIcon's R.id.avatar tag, then pass request code 1010. Because the activity launches the crop, the 1010 result probably goes to the host activity (VipMainActivity on the home) rather than to this fragment. The fragment's upload step for the cropped file then never runs. The earlier pick or capture works because the fragment starts that request itself.

The fix is to pass this, the fragment, at both call sites, so the crop result comes back to the fragment that holds the tagged path. I still need to check that fetchCropImage has a Fragment overload that calls the fragment's startActivityForResult, or add one. A test should run the home activity, open the mine tab's UploadAvatarFragment, pick a photo, check that a CROP intent starts, return the crop result, and assert the success toast and a stored "/files/" avatar URL.